Presenter fields and injector parameters across the UI code, including VideoFragment's mVideoPresenter, are typed with an unclear wrapper called a_2 from package b. They should use Dagger's standard lazy provider type, so injection code reads clearly and matches what Dagger expects.

VideoFragment declares mVideoPresenter as a nullable, @JvmField-exposed a_2<IPresenter<IVideoView>>. The same a_2 wrapper appears everywhere a presenter is injected lazily. That includes the members-injector helpers, the PresenterBaseActivity lateinit mPresenter, and the window controllers' constructor parameters. PresenterBaseActivity calls get() on it, so it behaves like a deferred provider, but the name says nothing. I am replacing it with dagger.Lazy, which has the same get() shape. That keeps existing call sites working without edits. Adding a typealias instead would keep the opaque name alive.

The field has to keep @JvmField and stay nullable and public. Injector classes elsewhere write these fields directly, and some of their comments say the fields must stay visible. The change has to land in every file that uses a_2 at once, including injectors and factories not covered here, or the types will not match. A build is the real check. A small test could confirm that injecting a Lazy into VideoFragment and calling get() returns the presenter.